Avatars loaded through the circle-avatar helper come out as plain square center-cropped images, even though the helper promises a round avatar. They should be drawn as circles. A missing URL or a finished screen should fall back to the default picture rather than trying to load.

Right now loadCircleAvatar just delegates to loadCenterCropped, so the name and its doc comment ("A round avatar") don't match what users see: a square crop. I want a real Glide request here. It goes through GlideHelper.getManager with circleCrop, the default_pic mipmap as both placeholder and error image, and DiskCacheStrategy.ALL. I'm not changing loadCenterCropped itself, since other callers probably rely on the square result. Only the avatar path should change. I also override the decode size to 300 by 300 so small avatar views don't decode full-size bitmaps.

Edge cases: an empty URL or a dead context (checked with isContextAlive) should not start a request at all. In those cases I set default_pic directly and return. A test should check that a valid URL produces a circular image, and that an empty URL or a destroyed activity shows the default picture without crashing.